The preheat calculator's input panel uses nutrition-style names for its fields: water, protein, carbohydrates and fats for the values, and energyUnit, fatUnit and carbohydratesUnit for the labels. The labels don't even line up by name with the values they caption, and a comment has to explain the mismatch. That makes the code misleading to anyone reading or changing it. Please give the fields and constructor parameters names that match what they hold: CET, plate thickness, hydrogen content and heat input, plus their labels. The positional order and the on-screen behaviour must stay exactly the same.

Right now PreheatFields holds four NumberInput values and three label strings. The constructor takes them interleaved: water, energyUnit, protein, fatUnit, carbohydrates, carbohydratesUnit, fats. When the panel is drawn, water goes into a field with the fixed label "CET" and range 0.2–0.5. energyUnit captions protein, which is in "mm" with a 10–90 range. fatUnit captions carbohydrates, in "ml/100 g" with 1–20. carbohydratesUnit captions fats, in "kJ/mm" with 0.5–4.0, and that last field passes true. So by what they actually carry, the values are CET, thickness, diffusible hydrogen and heat input.

The names come from an unrelated domain, and the label names do not match the values they caption. A Javadoc block exists only to warn that labels match values by position, not by name. That is a maintenance hazard: anyone editing it would likely pair energyUnit with water. The fix is to rename everything after the quantity it represents, so each label reads as belonging to its value: cet; thicknessLabel with thickness; hydrogenLabel with hydrogen; heatInputLabel with heatInput. Once the names agree, the warning comment has nothing left to warn about, so I drop it.

I keep the constructor's parameter order unchanged: value, label, value, label, value, label, value. Callers pass arguments by position, so reordering would silently swap values at every call site. Keeping the order means nothing outside this class has to change behaviourally. The fields are public, though, so I still need to check whether anything reads energyUnit, water and the others directly and update those references. I also drop the local copy of water in the draw method and pass this.cet straight in. That local adds nothing.

Everything else in the numberField calls stays put: the "CET" literal, units, ValueRange bounds, the string resource lookup for the thickness hint, the boolean, and the flag integers. The existing comments about the CET range and the last field's true flag still describe the code, so they stay.

A test should build PreheatFields with distinct labels and inputs and check how they are paired. Each label should appear with the matching input and unit: "mm" for thickness, "ml/100 g" for hydrogen, "kJ/mm" for heat input. CET should still get the fixed "CET" label. Only the heat-input field should keep the true flag. That pins down that the rename left the positional wiring unchanged.